The correlation measurement tests always open the measurement screen directly and never go through the navigation screen the way a user does. So nothing checks that tapping the "Correlation" item in the navigation drawer actually starts the measurement with the right intent, and a broken drawer entry could go unnoticed. The quick-correlation test should be able to begin from the drawer item and then run the same flow: select time, program the loggers through settings, deploy, collect and calculate. Other tests that do not care about the entry point should keep starting the screen directly.

Today every test in CorrelationMeasurementTest reaches MSMeasurementActivity through `start(false)`, which builds the activity with a prepared intent. `programQuickCorrelation()` calls `start(false)`, clicks `bSelectTime` and `bProgramLoggers`, and then follows the settings screen up to the deploy map. Both `quickCorrelationProgramsDeploysCollectsAndCalculates` and `backDuringTheMeasurementAbortsToTheMenu` use it. Because the intent is built by the test, the one a user really gets from MSNavigationActivity's drawer is never exercised.

I'll add a helper that stands up MSNavigationActivity with Robolectric, finds the drawer item by its visible text under `UiIds.navigationView` using `findViewsWithText`, clicks it, and builds the measurement activity from `shadowOf(navigation).getNextStartedActivity()`. The text lookup probably returns the label's text view and not the clickable row, so I click its parent. I'm assuming the parent is the row that handles clicks, and I still need to confirm that in the navigation view's layout. The navigation screen probably loads map tiles, so first I set the `online.map.tile.host` preference to localhost so setup does not depend on a real tile server. After that I set `controller` and `activity` and idle the main looper, as `start` already does.

I could have the navigation test check only the started intent's contents. But running the full program, deploy, collect and calculate flow from the drawer shows that the intent really drives the screen end to end. That is why `programQuickCorrelation` gets a boolean choosing the entry point. The full-flow test passes true, and the back-abort test keeps the direct path with false, so a failure in one entry point does not also break the other test.

If the drawer label changes, `item.get(0)` throws and the test fails clearly, which is acceptable. The label comes from `R.string.Correlation` in the multiscan module, so the lookup follows translations and renames. The test should pin down that the drawer entry's intent leads to the same recording start the settings hold, which the existing assertion on `getCorrelationStart()` already checks. I only need to add the `ArrayList` import.